When an action video finishes preparing, the muted-prepare listener always signals the activity's handler with a hard-coded state of 2. The activity needs to choose which state follows preparation, so the listener should report whatever final state the activity sets instead of a fixed number.

Right now MutePreparedListener's onPrepared mutes the player with setVolume at 0.0F and then builds a Message with what set to 2, sending it to thread.activity.handler. The handler therefore always moves to state 2 after preparation, even when the activity wants the flow to end in a different state for this video. I plan to read the value from a field on the activity, finalState, reached through this.thread.activity just like the handler is. That way the activity decides the value and the listener only passes it along. I'll also rename msg2 to msg and update the class comment, which still says what=2.

On the activity side, finalState has to be declared and visible at package level. Its default is probably 2, so current behaviour stays the same wherever nothing sets it. Whatever sets it must run before onPrepared fires, and the handler needs a case for every value that can be assigned. A test should set finalState on the activity, trigger onPrepared, and check two things: the handler receives that value as what, and the player's volume is still zero.